The string hashing method in HashMixer5 ignores the characters it reads and ends with a fixed constant in place of the accumulated state. Strings of the same length can therefore hash alike. The hash should depend on the input's contents so that different strings produce different results.

Right now the loop walks up to the first 64 characters from the end, calling s.charAt(n - 1 - i) and throwing the result away. So t = mix ^ (mix + state) * 307 depends only on mix and state, and never on the text. The return expression has the same weakness. It rotates the literal 903052718 rather than acc, and its low 32 bits are that same literal masked. The low word is therefore fixed for every input, and the high word loses the rotated acc term.

I'll keep the character and add it into the term before multiplying, so t = mix ^ (mix + state + c) * 307. That way every step's branching and accumulation carry the input. In the return I'll use acc in place of the constant in both spots, for the rotation and for the low word. The 64-character cap and the empty-string path stay as they are. A test should check that two same-length strings that differ by a single character hash differently, and that the low 32 bits vary between inputs.